The implied-volatility solver in the `calculations` class stops too early. Whenever the model premium falls below the market premium it gives up, even when it is far off, so it returns wrong volatilities. It should stop only once the model premium is close to the target on either side. It must also not hang or loop on when the premium becomes NaN, for example for an already-expired option.

The Newton loop in both branches updates `volatilityInitial` by the premium difference divided by vega. It breaks when `premiumInitial - callPremium < factor`. That difference is signed, so any overshoot below the market premium counts as convergence, however far below it lands. The existing comment even says so. When the true volatility is low and far from the first guess, a Newton step can cross the price, and the loop returns a bad volatility. The fix is to compare the absolute difference against `factor`.

That alone creates a new risk. With negative days to expiry the premium can come out NaN. Every comparison with NaN is false, so an absolute-value test would never break. I also break when `premiumInitial.isNaN()`. A test should check that an expired option yields NaN, and that a low volatility far from the guess is recovered within tolerance. The sibling solvers in `calculation` and `reportImpliedVolatilityCalculation` share the signed-difference flaw and need the same absolute comparison.